The last obstacle in the pool is never looked at. The active-obstacle count is one short whenever that obstacle is active, and an inactive last obstacle is never handed out for reuse. Both should consider every obstacle so counts and reuse are correct.

In obtainObstacle and countActiveObstacles, the loops over obstacles stop at obstacles.size()-1 with a strict less-than. That means index size()-1 is never visited. The count therefore leaves out the final emitter, and obtainObstacle never finds an inactive emitter in the last slot. It also returns nothing useful when the list holds exactly one element, because the loop body never runs at all. This is a plain off-by-one error. The fix is to bound both loops by obstacles.size() so they cover the whole list.

obtainObstacle removes the emitter it finds from obstacles during the loop. That is still fine here, probably because the method returns right after the removal, though I'll confirm the return comes immediately after remove. Callers that relied on the short count may need a look. A test should check that a single active obstacle counts as one, and that an inactive emitter in the last position gets reused.